Local pushes that are never shown still get recorded in the push message store. This happens when the app is in the foreground and the push was not marked to show always, and also when the user has turned pushes off. Those records are later treated as pushes the user could have opened and get reported, even though no notification ever appeared. A push should be kept only when it is actually shown. The JSON handoff to the string listener, or the saved last message, should keep working as it does today.

Today LiveOpsReceiver builds the message and calls PushMsgStore.addPushMsg with the eventId, time, bigContentTitle and contentText. Only then does it hand the JSON to PushServiceImpl.eventListener or park it in lastMessage, and only after that does it check the foreground/alwaysIsShown condition and return early. So the store fills up with entries for notifications that were never posted. The receiver also never looks at whether the user has pushes disabled, so pushes are handled even for users who turned them off.

My fix is to move the store write after the early-return check and to widen that check with LiveOpsUtils.isPushEnabled(context). I want the listener handoff to stay above the check, so foreground delivery of the JSON is unchanged and the app still gets the string. I keep it that way on purpose: the only goal is to stop suppressed pushes from being stored or shown. I could instead add a second guard just around addPushMsg, but then "shown" and "stored" could drift apart again. One combined return keeps them tied together. I'm assuming isPushEnabled reads the same preference as LiveOpsPreferences.isLocalPushEnable, and I should confirm that.

Tests need to change too. The bridge test currently expects a foreground push to be kept, so its expected store size drops to 1 and its comment gets updated. A new service test should turn local push off, schedule a push, fire the alarms, and assert that no notification was posted and the store is empty. The class doc comment also needs to describe the new order and the push-disabled case.